The settings screen and the account-settings change screen cannot get their dependencies on the TV app. Both fragments rely on the activity-level Dagger component for their analytics manager, presenter or presenter factory, router and related helpers. The activity component has no injection entry for either one, so neither screen can be opened and wired up the way other fragments like the purchase info screen are. Users need to be able to reach settings and change account details from the TV interface. Both fragments should be injectable through the activity component with everything they need.

Today the activity component exposes inject methods for fragments such as SearchRedirectFragment and PurchaseInfoFragment, and DaggerTvAppComponent's activity-level implementation fills each one in by hand. It builds presenters from the providers it already holds and pulls the router from routerProvider. SettingsFragment and AccountSettingsChangeFragment have no such entry. When they ask the activity component to inject them, there is nothing to call, so their lateinit fields for analyticManager, presenter, router and so on never get set.

The fix follows the existing pattern. I declare inject(SettingsFragment) and inject(AccountSettingsChangeFragment) on ActivityComponent and implement both next to the other overrides.

For SettingsFragment I need to supply several things:
- a SettingsPresenter built from the pin-code helper provider and utilitiesProvider.profilePrefs
- the item click listener from provideItemViewClickedListener()
- a SettingsActionPresenter built from the Android context provider
- the router
- the pinCodeHelper itself

For AccountSettingsChangeFragment I inject an AccountSettingsChangePresenterFactory rather than a presenter. That is probably because the presenter needs runtime arguments that only the fragment knows. The factory takes the resource resolver, profileProvider.getProfileSettingsInteractor(), the login interactor, the Rx schedulers and the error message resolver. Both fragments also get the analytics manager and the router.

I construct these presenters directly instead of adding new module provider methods, because that is how the neighbouring inject methods already work. Doing it that way keeps the component consistent. Two ordering details matter:
- Each provider's get() is called at injection time, so I need to confirm that none of them is scoped in a way that would hand back a stale instance.
- The pin-code helper is fetched twice, once for the presenter and once for the field. Whether those are the same instance depends on how that provider is scoped, which still needs a look.

Besides the two files, I need to check that both fragments declare these fields with matching types and that their constructors match the arguments I pass. They should call the activity component's inject in onAttach or onCreate. A test should open each fragment inside the activity and assert that every injected field is non-null. For AccountSettingsChangeFragment, the test should also assert that the factory produces a presenter that loads without crashing.